Searching questions in the Q&A screen breaks when the keyword contains characters such as "/", "?" or spaces. The keyword goes into the request path exactly as typed, so the server sees a different path or query. Such searches should match the whole typed keyword.

The search method in ArtQuestionAndAnswerFragment builds the request path by joining "/v1/questions/search/" and the raw keyword, then passes it to RemoteService.getInstance().invoke with "get". A keyword like "oil/acrylic" therefore adds an extra path segment. One with "?" starts a query string, and spaces make an invalid URL. The server probably routes these to the wrong endpoint or cuts the keyword short. The fix is to percent-encode the keyword as a single path segment before joining it. Android's Uri.encode does that: it escapes "/", "?", spaces and non-ASCII characters, and leaves the fixed prefix alone. I avoid URLEncoder because it turns spaces into "+", which is form encoding and is not right inside a path. I also don't encode the whole path, since that would escape the slashes the route needs.

It still needs a look whether RemoteService or the server decodes or re-encodes the path. If either one does, the keyword could end up double-encoded. A test should check that keywords with "/", "?", spaces and non-ASCII text give the right escaped path, and that a plain keyword comes out unchanged.